The filter adapter builds the optional filter categories (portrait_b, portrait_m, seaside_a, foodie_a, stilllife_c, architecture_m, outside_v, season) by calling two helpers on a class with an opaque name, b.s.a_2.p0 and q0. Nothing in these names says what they return. That makes the category-loading code hard to read and hard to change. Other callers across the app are being moved off the same opaque class onto a clearly named media utility. The adapter should follow suit so the code says what it does. The categories and their order must not change.

The adapter fills its optional filter categories by checking a flag per category. The flags are showPortraitB, showPortraitM, showSeaside, showFoodie, showStillLife, showArchitecture, showOutside and showSeason. For each flag equal to 1, it fetches two arrays from filesDir.getAbsolutePath() and a fixed category key. The names come from b.s.a_2.p0 and the thumbnails from b.s.a_2.q0. A comment says these are read in the same category order as the items were filled earlier, so the pairing between names and thumbs matters. Afterwards the code checks each names array against null, for example portraitBNames, before using it.

The problem is readability. The class name b.s.a_2 and the method names p0 and q0 tell a reader nothing. You only learn that p0 gives the filter file paths and q0 the thumbnail paths by opening them. Other files are already moving from that class to MediaUtils in app.media.utils. ShareVideoListener now calls MediaUtils.getVideoMediaUri, and RenameConfirmClick calls MediaUtils.copyAudioToFile and copyFileToAudioMediaStore. So the helpers this adapter needs belong in MediaUtils as buildFilterFilePaths and buildFilterThumbPaths. The names match what the adapter's own variables already say: Names and Thumbs.

I will import app.media.utils.MediaUtils and swap each p0 call for buildFilterFilePaths and each q0 call for buildFilterThumbPaths. The arguments stay the same: the absolute files-dir path and the same category keys. I considered adding local wrappers inside the adapter, or keeping the old class and only renaming its methods. Both would leave two homes for the same logic while the rest of the code base converges on MediaUtils. A single shared utility is the simpler end state. I also thought about folding the eight near-identical blocks into a loop over keys. That would change the structure along with the names and make it harder to confirm that nothing else moved, so I am leaving the blocks as they are.

The edge cases depend on the moved helpers behaving exactly like the old ones. The adapter tolerates a null names array, since it checks for null later. If the new helpers returned an empty array instead of null, or threw when a category folder is missing, behaviour would change. I need to look at the MediaUtils implementations and confirm they keep the old return contract. The order of the two arrays must also still line up entry for entry, because the adapter relies on names and thumbs sharing an index. It is also worth confirming that showPortraitM, which has a stray blank line in its block, goes through exactly the same path.

Beyond this file, the two helpers have to exist in MediaUtils with matching signatures: a String base path and a String category, returning whatever array type the fields expect. Any other caller of b.s.a_2.p0 or q0 should probably move too, so the old entry points can eventually go. MediaUtils is already changing in the same effort, with imports reshuffled and unrelated methods such as isOnePixelActivityRunning and showProgressDialog being dropped. I should make sure nothing the adapter indirectly depends on disappears with them.

For tests, I would point a temporary files directory at a known layout for one or two category keys. Then I would check that buildFilterFilePaths and buildFilterThumbPaths return the same entries, in the same order, that the old helpers produced. A missing category folder should keep the old result, whether that is null or something else. An adapter-level check could confirm that with a given set of show flags, the item count and the per-position name and thumbnail pairing are unchanged.